In the category list view, paging breaks after the first short page: once a page comes back with fewer results, scrolling to the bottom only ever shows a toast, even after the user changes the filter. Pull-to-refresh also fetches the next page and appends it instead of starting over. Separately, image loading no longer pauses while the list scrolls. The list should page again after a filter change, refresh from the start, and pause image loads during scrolling.

Today `pageState` starts at 1 and the load callback sets it to 0 when a page comes back short. The branch that handles a full page sets `hasMore = true` but never restores `pageState`, so the bottom-scroll handler keeps treating the list as finished for good. The straightforward fix is to set `pageState = 1` in that same full-page branch, next to `hasMore = true`, so the two flags move together. The class comment on `pageState` also needs updating, since it currently describes the never-reset behaviour. In `onRefresh`, `loadNovels()` runs without resetting `pageIndex`, so it requests page `pageIndex + 1` and appends. I'll set `pageIndex = 0` first. I still need to confirm that `loadNovels` and its callback clear `novels` for the first page rather than appending to it. Otherwise a refresh would duplicate rows.

The scroll wiring calls `setOnScrollListener` twice. The second call replaces the `PauseOnScrollListener`, so the pause-on-fling setting never takes effect. Rather than merge the two listeners by hand, I'll pass the load-more `AbsListView.OnScrollListener` as the delegate argument to `PauseOnScrollListener`, which forwards events to it. A test should check several things. A short page followed by a full page (for example, after a filter change) lets a bottom scroll load again. A refresh requests the first page and the result does not duplicate rows. Bottom detection still fires through the wrapped listener.